Across the viewer classes, including GradViewer and its subclasses, debug logging is gated by calls like Log.isLoggable(tag, 2). The bare 2 is a magic number. A reader has to remember that it means the verbose level, and the same literal is copied into dozens of places. We want every such check to name its level, so the intent is obvious and a typo in one of them stands out. Nothing about what gets logged should change: the same messages should appear under the same tags and the same conditions as today.

In GradViewer, every diagnostic log call sits inside an if that asks Log.isLoggable with a tag such as LogTag.DRAW, LogTag.QUERY or LogTag.UI and the integer literal 2. These guards cover several spots: the "no data" early return in draw, resetItemSize and clearCachedSize, the per-item loop in drawItems, and the width and height computations. They also cover getItemRect, appear, setItemDrawable's invalid-index branch, onShowPress, and the out-of-range tap in the single-tap handler. The sibling viewers LeftBorderViewer, SimpleItemViewer and SearchItemViewer2 use the same pattern with the same literal.

The problem is readability and consistency, not behavior. The 2 is the verbose priority, but nothing at the call site says so. If someone wants one of these checks at debug level instead, they have to know the numbering. A stray 3 would look no different from a correct 2 during review.

The fix is to pass the named level constant, Log.VERBOSE, wherever 2 appears today. This project's Log class already exposes isLoggable, d and ds. I need to confirm it defines VERBOSE, and that the value is 2, so that no check changes meaning. If Log is android.util.Log, VERBOSE is 2. If it is a project wrapper, I'll look at its constants before relying on the name. I'm not introducing a helper such as isVerbose(tag). It would be shorter, but it would add a new API to a logging class used across many files. Swapping in the existing constant changes the least and stays a mechanical, reviewable edit.

Some edge cases are worth a glance. In GradViewer, clearCachedSize logs through Log.ds rather than Log.d under the verbose guard. That mismatch predates this task and I'm leaving it, only changing the level argument. In SearchItemViewer2, one guard is combined with isNotPortrait() in a single condition. Only the level argument changes there, so the short-circuit order stays the same. None of the guarded bodies compute values the surrounding code depends on; they only build strings and log. This means the substitution cannot alter layout or drawing results even if I got a value wrong, though I still want it exact.

This isn't limited to GradViewer. LeftBorderViewer, SimpleItemViewer and SearchItemViewer2 carry the same literal, and other viewer files probably do too. I'll search the whole tree for isLoggable( followed by a bare number and convert all of them, so the literal doesn't survive anywhere. Any other level numbers that turn up get their matching named constants. Other tags such as LogTag.QUERY_VIEWER just take the same argument change.

There is little to test in behavior. The useful check is that Log.VERBOSE equals 2 in whichever Log class is imported, pinned with an assertion or a compile-time review, so the gates open under the same property settings as before. After the edit, a grep should show no remaining numeric second argument to isLoggable. A quick run with verbose logging enabled for the DRAW tag should still print the " -->> RECT = " and itemWidth lines, and a run with it disabled should print nothing new.